Downloading a single lesson from the course screen passes the user's username where the lesson and download calls expect the active language code. Prefetch, content fetch and queued downloads therefore target the wrong language. A lesson should download for the language the user is studying.

Right now downloadLesson looks up the lesson info and then calls lessonRepository.prefetchLesson, downloadRepository.fetchCourseContent and enqueueDownload with a DownloadItem. All of them receive userSession.username in the slot that is really the language. The repository's prefetchLesson takes a language string and hands it to loadLesson, so the username ends up as the language. The cause is simply the wrong session field. I'll pass userSession.currentLanguageCode instead. That keeps the calls as they are rather than reaching into profileStore here, and it matches the course download, blacklist and buy paths, which make the same switch.

The branching stays the same. With an empty audio url, content is fetched only when cachedAudio is null; with a non-empty url, the url is enqueued. A test should check that prefetch, fetchCourseContent and the DownloadItem all carry the active language code, in both the empty-url and non-empty-url cases.